The watch hub test is flaky. It asserts that the member label reads "Grandpa" right after checking the health rows. The wearer name arrives in a cloud reply separate from the watch list, so the assertion can run before that reply lands and fail at random. The test should wait for it.

The test in WatchScreensTest collects the health rows from the list and checks them against the expected array. It then asserts at once that tv_member on the hub reads "Grandpa". By the time the rows are checked, the watch list reply has been applied. The member name, though, is probably filled from its own reply. Nothing makes that reply land before the assertion, so the test passes or fails depending on ordering.

I'll put a CloudSession.waitFor call just before the member assertion, with a condition that the label text equals "Grandpa". That uses the same helper the suite probably already relies on, rather than a fixed sleep or reordering the test. I keep the existing assertEquals after it, so a timeout still shows a clear comparison. The click on row 4 and the LocationDetailActivity check stay as they are. No production code needs to change. The member check now only pins down that the wearer name eventually shows as "Grandpa".